The avatar-change request still uses the old names for the HTTP request's form-writing and response-reading calls and for the session's status parser. The other request classes already use the renamed API. It should match them so it builds and keeps working the same way.

Right now the avatar request writes its form with request.addParams(params) and reads the session's parser from session.statusParser. It then hands an AvatarStreamParser and an HttpErrorThrower bound to request.connection to request.execute. The sibling requests (attach Facebook, attach native, logos, login, reset password) now call writeForm and readResponse. Their sessions expose the StatusResponseParser as client, or options on UserApiClient. So this file is a straggler. I make it follow the same pattern, not add a shim that keeps the old method names alive, because that would leave two vocabularies for one API. The field name client for a parser is unclear, but it is what the session now exposes.

Behaviour should not move. The params array keeps the session id last under "EZMOBILE", read from session.sessionId as before. AvatarStreamParser stays as the body parser, and errors still go to a thrower on this request's own connection. Some siblings now share StreamReaderA or StreamReaderB. Whether AvatarStreamParser should be folded in the same way still needs a look, along with any other callers of the old names. A test should check three things. The form is sent with the session id in the last slot. The result comes from the session's status parser. An HTTP error reaches the thrower tied to this request's connection.